Nothing covers the mail that goes out when an interface goes down. It matters that the subject names both the router and the interface, so operators can tell which link failed without opening the mail. A test should check a sent link-down alert's subject.

The threshold alert tests check the alert group bookkeeping, for example that AlertGroupManager.alertMailMap ends up empty, but no test looks at the link-down mail path itself. MailServerSettings.sendDownAlert takes an interface id, a recipient, a status and an alert kind. I want to pin down that with "down" and "linkdown" it really delivers a mail and that the subject reads "Link down alert(alert router-link3)" for interface 3. That string holds both the router and the link name.

I'll send the mail through the in-process mail server the class already uses: point BackgroundJobServer.useMailServer at its SMTP port and purge the mailboxes first. I'll also purge in a finally block so other mail tests don't see a stray message. I check the boolean return and wait up to 10000 ms for at least one incoming mail before reading the subject. That keeps the test deterministic instead of racing the sender thread. The ifId(3) helper is probably already set up with a fixture router and interface, and that is where the expected name comes from.